When saving a login, the duplicate-username check calls an unclearly named string helper, so nobody can tell at a glance how usernames are compared. The check should plainly read as a case-insensitive match on the trimmed username, the same as the autofill service's check, so the two are easy to review and keep in step.

In SaveLoginActivity, the loop over loginItems looks for the first VaultItem whose username matches the trimmed value of the username state. The match is made with q3.r_2.W. Its name says nothing, so a reader cannot see whether case matters. Other string calls through q3.r_2 are being swapped for their named kotlin.text.StringsKt counterparts, such as endsWith, startsWith, repeat and toIntOrNull. PassAutofillService has the same username check, and that one is moving to StringsKt.equals with ignoreCase set to true.

I'll do the same here and import StringsKt. Passing true spells out the case-insensitive intent, so "Alice" and "alice" count as the same saved login. I still need to check that W ignored case before. If it didn't, this changes behaviour, and that should be deliberate. A null username on a VaultItem should just not match, with no crash. A test should cover a match that differs only in case, a match with surrounding whitespace in the input, and an item whose username is null.